The HTTP tests for the marketing services cover campaign elements and coupon actions, but nothing exercises the basic lifecycle of an e-Marketing Spot through the SOAP MarketingServices endpoint. We need a test that adds a spot by name and store, changes its description, checks that a second spot with the same name in that store is refused with the expected application error, and then deletes it. Each step should be confirmed against the EMSPOT table. Without this coverage, regressions in spot creation, update, duplicate-name checking or deletion would go unnoticed.

The test class already drives the MarketingServices endpoint by posting SOAP envelopes through a `post` helper. It reads the database with `query`, which seems to return column values ending in semicolons. The existing tests cover activity and element validation and coupon wallet behaviour. Nothing sends a Process or Change MarketingSpot request and checks what lands in EMSPOT. Spots are the anchor for everything else in marketing, so their add, change and delete paths deserve their own end-to-end check.

The envelopes for ProcessMarketingSpot and ChangeMarketingSpot differ only in the verb, the action code and the contents of the MarketingSpot element. So I'll write one small private helper, `spot`, that takes the verb, the actionCode, the identifier XML and any extra field XML. It builds the envelope with the shared NAMESPACES constant and an ActionExpression of /MarketingSpot[1]. Copying a full envelope into each step would bury what the test is actually checking, and a helper keyed on verb and action code reads the same way the service contract is written.

The test itself runs in order. First it adds "SideBanner" under store 10001 using an ExternalIdentifier. It expects a "200 " status, an AcknowledgeMarketingSpot element and no "ERROR". It then looks up the new EMSPOT_ID, filtering on NAME, STOREENT_ID and USAGETYPE = 'MARKETING' so it won't pick up a spot of another usage type. It strips the trailing semicolon and asserts that the acknowledgement carries that UniqueID. That pins down that the response reports the key that was generated. Next it sends a Change with the UniqueID and a Description and reads DESCRIPTION back. The raw answer is the failure message so a service error can be diagnosed.

Then it repeats the Add with the same name and expects _APP_MARKETINGSPOT_MARKETINGSPOT_NAME_ALREADY_EXISTS. This must happen while the first spot still exists, which is why it comes before the delete. Finally a Process with actionCode Delete must return 200, and a query for the NAME must come back empty. That presumably means the row is physically removed rather than just flagged. I should check that this matches how the delete is actually implemented. Store 10001 and the name SideBanner probably don't clash with fixture data, but I'll confirm that against the test data set. No production code changes are expected.